The comments in LayoutMovetimelapseTipBinding point readers to methods called a(int, Object, int) and b(). No methods by those names exist in the class. The methods the comments describe are onFieldChange and executeBindings. Anyone checking how local field ids 0 to 2 map to dirty bits is sent looking for code that isn't there. The comments should name the real methods so the cross-references can be followed.

Three comments in this binding class describe how local field ids are wired up. The constructor passes 3 to super, covering ids 0 to 2. onFieldChange switches on localFieldId, where 0 is the time setting, 1 is the speed setting and 2 is UI show. executeBindings calls updateRegistration(0, viewMoveTimeLapseTimeSetting), and that id has to match case 0 of the switch. The logic is fine. The problem is that the comments refer to a(int, Object, int) and b(), and neither name exists. onFieldChange is declared right there with the same (int, Object, int) signature, so the intended targets are clear. The stale names just make the comments harder to trust and to search for.

The fix is to rename the references in the comments and leave the code alone. I considered rewording the comments more broadly, but their content is still accurate, so a minimal edit is better. The same stale names show up in other binding classes, such as ItemSettingBinding, ActivityMain2Binding and ActivityCameraBinding. The permissions dispatcher has a similar stale method reference. All of these should be corrected together so the project uses one vocabulary. Nothing changes at runtime, so there is nothing for a test to pin down. A search for the old names inside comments is the only check worth doing.